On Android 11 and newer, asking for background location together with the foreground location permissions fails, so users never get to grant "allow all the time". Background location should be requested in a way that works on Android 11+, while behaviour on Android 10 stays as it is.

Right now requestBgtLocationPermission treats every device at Q or above the same way. It puts ACCESS_BACKGROUND_LOCATION into the same requestPermissions call as the foreground location permissions. From Android 11 the platform no longer accepts that combined request and expects background location to be asked for on its own, after foreground access is already granted. So on R+ the request probably gets ignored or denied, and background access never gets offered.

I'll add an R-and-above branch ahead of the existing Q branch, so Q devices keep the combined request. In the new branch I check ACCESS_FINE_LOCATION. If it isn't granted, I fall back to requestLocationPermission for the foreground step. Otherwise I request ACCESS_BACKGROUND_LOCATION alone. The caller has to call again after foreground is granted to get the second prompt. I still need to check whether callers' result handling already does that. Tests should cover both R paths and confirm the Q path is unchanged.